The job tests in this file still "tap" views by calling performClick, or by building a fresh row view from the adapter and clicking that. Neither is what a user does. A user touches a view that is actually on screen, laid out and attached to its list or grid. A test that skips the touch path, or clicks a detached copy of a row, can pass even when the real screen would not respond. The news, new-arrivals and web-page tests should interact only through genuine touches on rows and buttons the user can see, while keeping the same assertions about URLs, screens and extras.

Today this test opens the home list and clicks its way through the app. For the news ticker and the recommendation title it uses tapPastClickGuard. For the back button on the story and topic pages it calls performClick directly. For the new-arrivals grid it calls items.getAdapter().getView(1, null, items) and clicks the result. That adapter call inflates a brand-new view that is not a child of the GridView. It has no parent, no layout and no touch dispatch, so a click on it proves the listener runs but not that the on-screen cell would react to a finger. performClick has the same weakness: it skips onTouchEvent, so anything that intercepts or consumes touches is never exercised.

The fix is to drive every interaction with real touch events and to take rows from what the widget has actually laid out. The sibling tests are moving the same way. They switch to touchPastClickGuard and touch, and they replace getAdapter().getView with HomeJobTest.shown. QuotesJobTest now reads getChildAt(i - getFirstVisiblePosition()) and scrolls with setSelection when the row is off screen. Here I use HomeJobTest.shown(list, 4) for the recommendation row, and HomeJobTest.laidOut(items.getChildAt(1)) for the grid cell. The grid's children may not have had a layout pass yet, and a touch needs real bounds to land inside the view. I leave the ticker lookup on HomeJobTest.row(list, 3) and only change how it is tapped. Whether row already returns a shown view still needs a look.

An edge case is a target that is not yet visible. getChildAt then returns null, and the helper has to scroll, as a user would, rather than fall back to a detached view. The one-second guard in OnClickUtil still applies to the guarded taps. The two back presses on the story page use plain touch. The first must trigger goBack and leave the activity open. The second must finish it.

The test should keep asserting the same outcomes. The ticker opens the detail URL with ID=n1. The first back press calls goBack exactly once and the second finishes the story. Tapping the second grid cell starts ProductDetailActivity_ with productId p3. The topic page's back button finishes the page. These now hold only if the visible views respond to touch.